The ad fallback test assumes exact timing: that AdMob fails at exactly 60 seconds of looper time and the Audience Network swap is visible right after. That makes it brittle. It should wait for each expected state instead, and it should fail clearly when a state never arrives.

The test starts TestPlaceActivity and advances the looper by a fixed 61 seconds with AppHost.pass(61). It then asserts that the fan container is INVISIBLE, relying on AdMob failing at exactly 60 s and Audience Network failing immediately after. Later it calls AppHost.runUntil to wait for fan.parent to become null, but it ignores the return value. If that wait gives up, the real cause is lost, and the test only trips afterwards on assertNull.

I'm replacing the fixed jump with the same polling pattern: step one second at a time until fan.visibility is INVISIBLE. Both runUntil calls get wrapped in assertTrue, so a timeout fails at the step that stalled. This tolerates failure latencies slightly different from 60 s. I'm presuming runUntil returns a boolean and has its own bound; that still needs a look in AppHost. The comment is reworded to say "after 60 s". The remaining checks stay as they are: fan still has a parent at that point, it is later detached, and admob's first child is an AdView.